Two callback paths in the contacts handler report the wrong outcome. Saving a file tells the caller it succeeded even when the write failed. Opening a URI with no app to handle it crashes, and the caller never gets an answer. Each path should report success only when the action actually worked. Otherwise it should send an error back to the caller, so the Dart side can react and stop waiting.

In CallbackTask, case 10 wraps fileSaveHandler.saveFile in runCatching but discards the result, then always calls sendSuccess with the file name. A failed save looks identical to a good one. Case 11 calls activity.startActivity with an ACTION_VIEW intent and only then calls successSender.sendSuccess. When nothing resolves the URI, ActivityNotFoundException escapes run(). No reply is sent, and the task probably takes the app down.

For the save path, I'll keep runCatching and branch on its outcome. onSuccess sends the existing success reply, and onFailure calls result.error with "SAVE_FAILED" and a message naming the file. For the open path I'll use try/catch on ActivityNotFoundException specifically, not runCatching, so other exceptions still surface as before. The catch answers with "OPEN_FAILED" and the URI in the message, and sendSuccess stays inside the try so it only runs after a successful start. This needs the ActivityNotFoundException import.

The test should cover both paths. A save that fails, such as the "d" case, must produce the SAVE_FAILED error triple instead of a success. A good save must still write the bytes and reply with the file name. With Robolectric's activity checking turned on, a URI like "none:x" must yield the OPEN_FAILED reply and not throw. A normal https URI must still start an ACTION_VIEW activity and reply with null.